The mosaic dialog can crash or leave the app unusable if it is closed while a save is still building the mosaic image. Its destroy step recycles the source and effect bitmaps even when the background task is still reading them. Separately, the loading state blocks touches on the whole activity window, not just the dialog. If the dialog goes away before that block is lifted, the screen underneath stays untouchable. Closing the dialog mid-save should be safe, and any touch blocking should apply only to the dialog itself.

Today every save path starts a fresh `MosaicTask` and forgets it. These paths are the reward callback, the interstitial's `onAdClosed`, and the direct path when no ad is shown. `onDestroy` then recycles `sourceBitmap` and `effectBitmap` unconditionally. The comment there already admits the assumption: a running task would read recycled bitmaps, so the task "must finish before destruction". Nothing enforces that. If the user dismisses the dialog or rotates during a save, the task keeps working in the background on bitmaps that have just been recycled.

I want to keep a reference to the running task in a field. Then `onDestroy` can check whether it is still running, meaning its status is not `FINISHED`. If it is, `onDestroy` calls `cancel(false)` and skips the recycling. The task's `onCancelled(Bitmap)` callback then does the recycling. Under AsyncTask's contract, `onCancelled` runs on the main thread after `doInBackground` returns, so the bitmaps are freed only once the background code is no longer touching them. I am choosing `cancel(false)` over `cancel(true)` on purpose. Interrupting mid-operation doesn't help, because the bitmap work probably doesn't check for interrupts anyway. I also avoid waiting on the task in `onDestroy`, since that would block the UI thread.

The touch-blocking issue ties in. `showLoading(true)` sets `FLAG_NOT_TOUCHABLE` on the activity's window, and the code relies on a later `showLoading(false)` to clear it. If the task is cancelled, `onPostExecute` won't run. If `onPostExecute` is what clears the flag, the activity would stay frozen. Setting the flag on `getDialog().getWindow()` instead confines the block to the dialog. The flag then disappears with the dialog, and a cancelled task cannot leave the activity untouchable. The existing try/catch around this still covers a missing dialog or window.

There are some edge cases. If `mosaicTask` is null because no save ever started, or its status is `FINISHED`, `onDestroy` recycles as before. A task that finishes normally doesn't hit the cancel path, so there is no double recycle. One more case needs a look: `onCancelled` nulls the bitmap fields, and `doInBackground` might read the fields again after `onDestroy` has returned. That is fine while it still runs, because the fields are only nulled in `onCancelled`. I also need to check whether `onPostExecute` touches views or the listener when a cancel races with completion. AsyncTask guarantees that only one of `onPostExecute` and `onCancelled` runs. The `execute()` result has to be cast back to `MosaicTask` to be stored.

A test should destroy the dialog while a save is in progress. It should then assert three things. The background work completes without touching recycled bitmaps. Both bitmaps end up recycled once the task returns. The activity window still accepts touches afterwards. A second test should cover the normal path: after a save completes, destroying the dialog still recycles both bitmaps exactly once.